AdapterItemsState still exposes its diff and action flows as app-specific event channels carrying a SelectionEvent and the app's own Unit type. The view-model contracts are moving to RxJava consumers, with selections expressed as Kotlin index ranges. This interface should follow the same convention so adapters and view models bind without conversion.

Right now getDiffFlow returns an EventChannel of app.selection.SelectionEvent, and getActionFlow returns an EventChannel of app.result.Unit. Other contracts in the project are switching as well. ListViewModel already hands out an RxJava Consumer and now takes IntProgression instead of SelectionEvent. CalleTraState and LoadingScreenState move to IntProgression too, and ItemViewModel and DetailViewModel drop FlowConsumer for Consumer. This interface is the odd one out. Keeping it would force a wrapper between the channel and the consumer. I will return io.reactivex.rxjava3.functions.Consumer typed with kotlin.ranges.IntProgression for the diff flow and kotlin.Unit for the action flow, and drop the three old imports.

Every implementer and caller of getDiffFlow and getActionFlow still needs a look. Code that sent a SelectionEvent now has to pass a range of positions. Code that subscribed to the channel now receives a consumer it calls. The Javadoc on getDiffFlow still speaks of selection events, which I will leave as is. A test should check that pushing a range through getDiffFlow reaches the adapter, empty or stepped ranges included, and that getActionFlow accepts Unit.INSTANCE.